Three web-service calls in the business class for sales agents still fail against servers whose certificates cannot be validated, such as test or internal environments with self-signed certificates. This happens even when the application is configured to skip certificate checks. These requests ignore that setting, so the sales agent data cannot be sent or fetched in those environments. When the global option that turns off certificate checking is enabled, these three requests should honour it. When the option is off, they should keep behaving exactly as they do now.

Each of the three methods builds a fresh WDHTTPRequete wrapped in a WDInstance. It sets PROP_METHODE to 2 and a content type, puts mWD_m_bufContenu into PROP_CONTENU, and then adds two headers: one carrying vWD_sToken and one carrying Authorization. Nothing on the request tells it to tolerate certificate problems, so the HTTP layer applies its default validation. Against a host with an untrusted or mismatched certificate, the call fails before the payload is ever processed.

The project already has a global boolean, GWDPZUA_Business.vWD_gbDesactiveSSL, that expresses the intent to skip those checks. The cause is that these three request builders never consult it. Other request sites probably do consult it, and I should check how they handle it so I can follow the same convention. The fix is to read that flag at request-construction time. When it is true, I set PROP_IGNOREERREUR on the request to 7, which is probably the combination of certificate-related error bits that the HTTP layer accepts. When it is false, I leave the property untouched, so the default stays in force.

I could add a shared helper that builds a preconfigured request, or fold the check into a common sending routine. That would reduce repetition across the three methods. However, each method builds its request inline with its own content type and headers, and I want the smallest change that matches the existing pattern. So I put the same conditional block in each of the three places, directly after the content type is set and before the content and headers are assigned. The order of property assignment should not matter to the request, but keeping it in the same spot in all three makes them easy to compare.

The comparison uses opEgal(true) on the global, in the same style as other boolean tests in this codebase. If the flag has never been set, it is presumably false and nothing changes. I also need to keep the setting scoped per request. Because each call creates a new WDInstance, setting the property on that instance cannot leak into unrelated requests. I do need to confirm that PROP_IGNOREERREUR with value 7 is the intended mask, and that these requests are not routed somewhere that resets it before sending.

Nothing else in the class has to change. The method, content, token header and Authorization header all stay as they are. If there are further request builders in this class beyond these three, they should get the same treatment. I should scan the rest of the file and the rest of the project for WDHTTPRequete constructions that lack the check, so the behaviour is consistent wherever the global is meant to apply.

A test should pin down both branches for each of the three methods. With vWD_gbDesactiveSSL true, the constructed request carries PROP_IGNOREERREUR equal to 7. With it false, the property stays at its default. In both cases the method, content type, body and the two headers must match the current values. An integration check against an endpoint with a self-signed certificate would also confirm that the call now succeeds when the flag is on and still fails when it is off.